Buttons stay visually pressed when the system cancels a touch, for example when a parent view steals the gesture. They stay sunk or shortened until the next full press. A cancelled press should leave every button raised exactly as before it was touched.

In AnswerButton, DisappearShadowTouchListener shrinks layout.height by one pixel and sets isTouched on DOWN. Only ACTION_UP clears isTouched, restores the height and calls requestLayout. When a gesture ends in ACTION_CANCEL, nothing is undone. The button keeps the shorter height, and onLayout keeps drawing the pressed layers. The same gap probably exists in RectangleButton's listener and in the padding logic of ShapeButton and ShapeImageButton, which only handle UP and leaving the bounds. I'll make CANCEL fall through into the UP branch in each of them so the existing restore logic runs unchanged. I'll also update the comments that list which actions reset state. The wrapped listener still decides whether the event is consumed.

A test should send DOWN then CANCEL to several affected buttons, including at least one ShapeImageButton. It should assert that layout height and top padding return to their starting values.